The event-scan detail screen should render through the event-specific detail view, not the generic result view it uses now. Both the scan options sheet and that detail view also need to be callable the way the compiled screens call composables, composer and changed flags last.

In CommonHelpers, case 11 of the detail dispatch currently calls QrScreensKt.ResultContent(entity, DetailsCallback, composerImpl, 8). That means event scans show the generic result layout. I want that call to go to EventScanDetail. The dispatch passes a composer and a changed-flags int after the ordinary arguments, though. Our Kotlin EventScanDetail takes only the ScanResultEntity and a favorite callback, so there is no matching signature. The same gap exists for ScanOptionsSheet, which the screens call with a boolean, two Function0 callbacks, then composer and changed.

I add thin overloads in this file, after stringsEqual. They take the extra composer and changed parameters, ignore them, and forward to the real composables. The callbacks arrive as raw Function0 and Function1 values, so I wrap them in lambdas. For the Function1 I do an unchecked cast to (Any?) -> Any? and suppress the warning. DetailsCallback is probably a Function1, but that needs a check, because a wrong type would only fail at runtime. A test should confirm that case 11 shows the event detail and that a favorite tap reaches DetailsCallback.